The wink feature depends on a list of wink messages that the app offers, but nothing in the app ever loads that list from the server. In practice the wink popup has nothing to choose from. The profile test works around this by putting a made-up "Hi there" entry into the list itself.

The app should fetch the wink messages the server offers when the main screen starts, so the popup shows real choices. The test should then send one of those server-provided messages and check that the server records that exact text.

Coverage should also extend to favouriting and unfavouriting a user from the chat opened on their profile.

Today `App.getInstance().winkMessageList` is read by the wink popup on the profile screen, but no code fills it. The profile test admits this in a comment: it builds an `HttpWinkResBean.WinkResBean` with `wink_type = "Hi there"`, adds it to the list by hand, and then taps that text in the latest popup window. That proves the popup and the wink request work, but it hides the fact that a real user sees an empty popup. `HttpWinkResBean` has no list field to carry a server response either. It only declares the nested `WinkResBean` with a single `wink_type` string.

The fix has several parts. The server needs an endpoint to ask. `ApiService` gets a GET on the session path for wink types, next to the existing wink POST, and `RestClient` gets a thin wrapper that adds `pathWithSession()`, like its neighbours. `HttpWinkResBean` gains a `res` list of `WinkResBean`. The request goes in `MainBaseActivity`, right after `requestMyProfile()`, because that is where the app already does its startup loads. I could have fetched lazily when the wink button is tapped on a profile. That would mean every wink waits on a network round trip before the popup can open, and the profile code would own something the whole app shares. Loading once from the main screen keeps `winkMessageList` the global cache it already is.

On success I assign `response.res` to the list instead of appending to it. Reopening the main screen then refreshes the list rather than duplicating its entries. If the response or its `res` is null, I leave the existing list alone, so a bad reply does not empty out a list that was loaded earlier. Until the first reply arrives, the list is still empty. A wink tapped in that window would show no choices, and I am accepting that for now.

The wink test stops seeding the list. It opens "Main" through `Stand.open` and waits until `winkMessageList` is non-empty, which exercises the real load. It then picks `store.winkTypes.get(1)`, the second type the fake server offers, rather than the first. I want the test to fail if the app fell back to the first entry by accident. After the tap, it asserts that the recorded wink event's `text` equals that type, so the server-side value is checked end to end. This means the fake server behind `store` has to serve a `winkTypes` list from the new endpoint and record a wink's text. That part probably still needs to be added in the test server.

While in this file, I also want to cover the chat reached from a profile. Only gold members can start a chat, so the new test sets `me.goldenUntil` a day ahead, logs in again, taps `iv_message`, and follows to the chat activity. It taps the toolbar entry titled `label_favorite` and waits for `other.id` to appear in `me.favorites`. It then taps `label_favorited` and waits for the id to disappear. Toolbar entries may not be visible as soon as the activity exists, so a small `shown` helper waits until the titled view is found and `isShown()` before returning it.

One existing assertion also looks fragile. After buying a gift, the test checks `mGiftLayout` visibility right away, but the layout probably updates only after the profile reloads. I am turning that check into a wait for `View.VISIBLE`, while keeping the coin check at 490 and the received-gift count check for the other user.